FavoritesFragment hides its helpers behind static forwarding wrappers such as showMessage, applyVoiceSettings, sendMessage and setFavorite, which only pass the fragment through. Its collaborator classes should call the fragment's own methods directly, and the wrappers should go, so the code reads plainly and has one entry point per action.

Today configureVoice, showToast, postMessage and updateFavorite are private. Each one has a static twin that takes the fragment and forwards the call. SpeechHandler uses applyVoiceSettings and showMessage in its 257 case. The listeners and click handlers go through showMessage, sendMessage and setFavorite. This indirection adds nothing. It probably exists only because the helper classes can't reach private members. Making the four methods package-private solves that more simply than keeping the wrappers, and it leaves them closed to code outside the package.

Behaviour should stay identical. The 257 case still configures the voice from msg.arg1 and starts speaking. It still skips the toast for SUCCESS and ERROR_COMPONENT_NOT_INSTALLED. showToast still posts code 260 through the handler, so callbacks from other threads stay safe. Every caller of the static methods has to be switched over in the same change, or the build breaks once they are deleted. I'll also rename unclear locals like rname, meti and what while I'm there. A test should confirm that speak and favorite clicks still post the same message codes and update the database the same way.